The page-count check in SortFragment's upDateUi uses the opaque names i and j. Readers must work out from the comment that these are whole pages and leftover items. Clearer names would make the load-more logic easier to follow and check. The behaviour must not change.

Right now upDateUi divides data.getTotal() by 10 into i and takes the remainder into j. It keeps load-more enabled when j is zero and i exceeds page, or when j is nonzero and i + 1 exceeds page. Otherwise it calls finishLoadMoreWithNoMoreData. The logic is correct; the only trouble is that i and j say nothing, and the comment's worked examples (total 25, total 20) are phrased in those names. I'm renaming them to fullPages and remainder and rewording the comment to match. I'm keeping the two-branch structure instead of collapsing it into a single ceiling expression, because that would be a behavioural rewrite rather than a rename, and the same shape appears elsewhere.

The same i/j or i/i1 pattern sits in SearchActivity, MarketingCenterActivity and SalesManMessageDetailActivity, so those get the identical rename to stay consistent. Every comparison and constant must stay exactly as it is. That includes the literal 10 here and the zero-total note. A test would only need to confirm that totals 20, 25 and 30 still give the same no-more-data result at the boundary pages.